Both the items-and-boss test and the boss test copy the same steps for reaching the boss when it starts in room 2, and the two copies already differ. The step should be shared, so that every boss test reaches room 2 and checks it the same way.

Today ItemsAndBossTest reads the boss's slots[7]. When it is 2, the test sets the player's x to mapWidth minus 30 by reflection, holds RIGHT for 1000, waits for screen 7 and asserts mapLayer is 2. BossTest does nearly the same. Its condition is slots[7] different from the current mapLayer, it does not check the layer after waiting, and it asserts the room only later. The reflection is needed because an enemy's touch on the way knocks the player back. I am moving this into a GameRun.toBossRoom(boss). It returns early unless slots[7] is 2, finds the player through the static GameWorld.player, and throws IllegalStateException if the wait fails or the layer is not 2. That matches how the other GameRun helpers report failure.

The local reflective field x stays, because the test still uses it to place the player 60 left of the boss. A test should show that after the call the player is on the boss's layer. This should hold whether the boss started in room 1 or room 2.